Several Fresco image-loading callbacks in the grid live list adapter use meaningless parameter names such as `s` and `o`. Readers can't tell what those values are. Give them descriptive names that match the listener contract, with no change in behaviour.

In `GridLiveMoreAdapter`, the anonymous `ControllerListener<ImageInfo>` callbacks passed to `FrescoProxy.autoPlayAnimation` declare `onRelease(String s)` and `onSubmit(String s, Object o)`. Those bodies are empty, so the names have no effect at runtime. They still make the code harder to read and don't match what the values are: the image request id and the caller context. The same cleanup is happening in the other listeners that go with this work, where `s` becomes `id` in `onFinalImageSet`/`onFailure` and `i` becomes `errorCode`. This adapter should follow the same convention.

I'm only renaming the parameters to `id` and `callerContext`. Signatures, types and empty bodies stay as they are, so overrides still resolve and nothing else has to change. If any of the other callbacks in this file still use terse names, I should rename those in the same pass. There is no behaviour to test. A compile check, confirming the overrides still match the listener interface, is enough.